The equipment exchange flow breaks when the 726 reply comes back. The packet registered for 726 is not the exchange message class that the callback casts it to. The cast fails, and the server's text for the 725 step is never shown. The exchange should complete and show that text.

In ExchangeCallback, the 725 branch reloads the adapter and then fetches the cached packet 726. It casts that packet to ExchangeEquipmentMessage, hides the overlay, and shows message.getText(). NetManager's registry evidently hands out LocationMessage for 726, so the cast probably throws a ClassCastException. That happens after the adapter refresh but before hideOverlay. If so, the overlay stays up and no dialog appears. ExchangeClickListener makes the same wrong cast when it sets values on 726 before sending, so both sides have to move to LocationMessage together. Other handlers are doing the same realignment for 1210, 1140, 1139, 501 and 1127.

I could re-register 726 as ExchangeEquipmentMessage, but other code probably depends on the existing registry mapping. Matching the casts to it is the narrower change. I still need to confirm that LocationMessage exposes getText() and setValues(id, targetId) with the same meaning. A test should drive a 725 reply and check that no cast fails, that the overlay is hidden, and that the packet's text is displayed.